Several Robolectric Compose test classes each carry their own copy of the same teardown. It keeps a list of opened activity controllers, destroys them in reverse order, and drains the main looper before Robolectric resets it. Without that drain, a dropped Compose frame leaves Compose's process-wide main dispatcher stuck, and later tests' screens stop recomposing. This fragile, easy-to-forget logic should live in one shared, reusable piece. Any test that opens screens should get correct cleanup automatically, without copying the ritual and its explanatory comment.

In this test, every activity is built with Robolectric.buildActivity(...).setup() and appended to a private `opened` list of ActivityController<ComponentActivity>. An @After method then pauses, stops and destroys the screens in reverse order, idles the main looper for 100 ms, and resets Coil's SingletonImageLoader. The same block appears nearly verbatim in the inbox and bottom-bar tests. The neighborhood test has a variant that idles via shadowOf(Looper).idleFor and also stops a server. Because the Compose dispatcher problem is process-wide, one test class that forgets this cleanup can break unrelated classes later in the run. That makes duplication risky.

I'll move the controller bookkeeping and the destroy-then-drain step into a JUnit ExternalResource rule in com.galdavo.mobile. Its `open` method takes a controller, records it and returns the activity, so call sites stay one expression. I'll use a generic signature over `T : Activity` and store ActivityController<*>, so it also handles FullViewActivity and NeighborhoodDetailsActivity, not just ComponentActivity. I prefer a rule over a base class because these tests already have their own setup and teardown, and a rule composes with them.

The class-specific cleanup stays in each class's own @After: the image loader reset here, and the server stop elsewhere. Ordering matters. A rule's after() runs outside the class's @After, so the screens are destroyed after the loader reset or server stop. The drain still happens before Robolectric resets the looper, which is what the rule is for. ShadowLooper and the Compose test setup stay as they are. The existing tests already exercise this: they should still pass when run together in one process.